The insights sort dialog opener still sets the dialog's option type from the old `app.sort.SortOptionType` enum. The sort dialog now uses the shared sort-dialog item type. The opener should use that shared type so it keeps compiling and stays consistent with the dialog's current API.

Right now `SortDialogOpener` builds a `SortDialogFragment`, grabs its `sortItems` list and assigns `optionType = SortOptionType.SortType`. It imports that enum from `app.sort`. The shared sort-dialog item type in `ir.calrovan.app.signal.core.util.ui.sortDialog` has a `SortType` value, and the fragment's `optionType` field is probably typed against that now. So the old reference either no longer compiles or points at a type the fragment does not expect. The fix is just to import `ItemType` from the shared package and assign `ItemType.SortType`. I keep the fragment, `SortItemModel` and the `InsightsSortType` handling as they are.

I'd rather not keep the old enum around with a conversion, because that leaves two parallel definitions. I still need to check that nothing else refers to `SortOptionType`. A test should confirm that opening the dialog yields a fragment whose `optionType` is `ItemType.SortType`.